The presenter factories misspell their use-case dependency names. In OtpDialogFragmentPresenter_Factory, the provider field, the constructor and create parameters, and the newInstance parameter all say "UserCase" where the type is VerifyOTPUseCase. Sibling factories have the same typo, and ViewOrderPresenter_Factory has "USeCase". The names no longer match the types they hold, which makes searching for usages unreliable and makes the code look careless. The wanted outcome is that every name for these providers and parameters reads "UseCase" consistently, matching the type names, with no change in behaviour.

Right now OtpDialogFragmentPresenter_Factory keeps a Provider<VerifyOTPUseCase> in a field named verifyOTPUserCaseProvider. It takes the same misspelled name in its constructor and in create, and newInstance names its VerifyOTPUseCase parameter verifyOTPUserCase. The other two dependencies, contextProvider and generateOTPUseCaseProvider, are already spelled correctly. So the inconsistency sits in one slot, the middle one. It is purely a naming problem. get() reads the providers in constructor order (context, verify, generate) and hands them to newInstance, which calls the presenter constructor in that same order.

The fix is a straight rename to verifyOTPUseCaseProvider and verifyOTPUseCase everywhere they appear in the class: the field, the constructor parameter and assignment, the get() call, the create parameter and forwarding call, and the newInstance parameter and constructor argument. I am deliberately not reordering or restructuring anything, and not touching the comments. Those comments already describe the verify use case correctly and talk about constructor order, which is unchanged.

The same typo shows up in OtpFragmentPresenter_Factory and RegistrationConfirmationPresenter_Factory. UserMobileVerificationPresenter_Factory has checkMobileNumberUserCase, and ViewOrderPresenter_Factory has updateOrderUSeCase. I will fix those in the same pass so the naming is uniform.

Parameter and private field names are not part of any call signature, so callers of create and newInstance keep compiling unchanged. Still, I should probably grep for any remaining "UserCase" or "USeCase" spellings elsewhere in the project, for example in the presenters themselves or in modules, and fix them too. The main edge case is a partial rename. If the field is renamed but an assignment or a get() reference is missed, the build breaks. If a parameter shadows a stale field name, an assignment could silently target the wrong thing, so compiling cleanly is the real check. No test needs to change. Existing tests should still confirm that get() and newInstance build a presenter from the three dependencies in constructor order.